The approval list screen can crash when a page of results comes back with no data. On load-more, a missing result list is appended to the current list. On refresh, the current list is cleared even though it may not exist yet. Either case should leave the screen working, with an empty or unchanged list, instead of failing.

In the response callback, the load-more branch calls addAll on ApprovListActivity.getDataList(activity), passing activity.tmpData without checking it. A null tmpData probably throws there. The check a few statements later, which tests whether tmpData is non-null and has fewer than 10 items, shows that null was already expected. In the refresh branch, clear() is called on the current data list before it is replaced with tmpData. If no list has been set yet, or a previous refresh stored a null tmpData, that clear() fails as well.

I'll guard each call where it happens instead of returning early from the callback. That way the adapter still receives setNewData and notifyDataSetChanged, and the load-more end and complete handling still runs. One edge case remains: on refresh, setDataList can still store a null tmpData, and the adapter is then given null. Whether setNewData accepts null needs a look. Tests should cover a null tmpData during load-more and a refresh that starts with a null data list, and check that neither crashes.